Two methods in DataExchangeManager that confirm a transaction return the literal strings "ws_OK" and "ws_Error_903" instead of the shared exchange status codes. They should return the shared constants, so the codes stay in step with the rest of the exchange layer and are not mistyped.

Both methods call this.getExchange().confirmTransaction(this.exchangeConfig). They return "ws_OK" on success. If the call throws, they print the stack trace and return "ws_Error_903". These literals repeat values that IExchangeConstant probably already defines. If someone renumbers or renames a code there, these two methods would keep sending the old text to web service callers without anyone noticing. I'll use IExchangeConstant.ws_OK for success and IExchangeConstant.ws_Error_Complete for the failure branch.

Before I do, I need to confirm that ws_Error_Complete really holds "ws_Error_903". If it holds something else, callers that compare against the old string would break. The try/catch structure and the stack-trace printing stay exactly as they are. A quick search of the rest of the file, and probably the project, for other hard-coded "ws_" strings would show whether more places need the same treatment. A test should mock the exchange and check both outcomes: a confirmTransaction that succeeds should produce ws_OK, and one that throws should produce ws_Error_Complete, with the same values as before.